The public constructor of MaintenanceExpiredException has no Javadoc, and the summary on delete() does not say plainly how it frees memory. People using these native wrapper classes need both documented so they handle pointer ownership and cleanup correctly.

The constructor already passes the upcast address to ExpiredException and keeps the derived pointer in swigCPtr. An inline comment explains this: with native inheritance, the base pointer can differ from the derived one. That comment is not part of the API docs, though. The delete() Javadoc already explains that the derived deleter runs first and clears the inherited ownership flag, so super.delete() only zeroes the base address and nothing is freed twice. I want a short one-line summary on top of that: free through the derived handle, clear ownership, then defer to super.delete.

This is documentation only. I will not touch the constructor body or delete(), so behaviour stays the same. I am documenting sibling wrappers such as CachingVerifier in the same style. The remaining exception wrappers probably have the same pattern and still need a look. No behavioural test applies. It is enough that the file compiles and the Javadoc builds cleanly.